Session and app-state access is split across several classes with overlapping names. This course-info screen checks login through UserManager, while the splash and guide screens read first-launch, consent and config state through AppState, and some screens use ApiClient while others use ApiRepository. Contributors can't tell which holder is authoritative. All of these callers should use the single consolidated session object and the single API repository, with the login gating for buying and playing videos behaving as it does today.

This activity asks UserManager.getInstance().isLoggedIn in three places. buyCourse uses it to decide between creating an order and redirecting to login. The item click handler uses it twice: for purchased courses when is_order is 1, and for audition items when audition is 1. In both of those branches the check gates reportWatchProgress and the switch of currentVideo. The login state is moving into AppSession, the same object the splash and guide screens are switching to from AppState, so this file should read login state from there as well. I could keep UserManager as a thin forwarder. That would leave two names for one piece of state, which is exactly the confusion I'm removing. So I'm replacing the import and the three call sites directly, and I'm keeping the Java-style getInstance() accessor here, even though the other screens reach the same object through instance.

The behaviour has to stay the same. The ordering comment matters: reportWatchProgress must still run before currentVideo is reassigned, because the report uses the outgoing video's id. I also still need to check that AppSession.getInstance().isLoggedIn returns the same value UserManager did, including right after login and logout. Every other remaining reference to UserManager, AppState and ApiClient in the project has to move too, or the build breaks. A test should pin down the logged-out paths: buyCourse redirects to login, and clicking an audition item does not change currentVideo.